The "My" settings screen doesn't behave as users expect. Tapping the blacklist entry should open the blocked-users list, and the container page for "My" category 8 should open as intended. The logout confirmation dialog is also built with a helper whose class and method names are unclear, so its title and its positive and negative buttons can't be read or maintained. The dialog should keep its exit and cancel behaviour, written against the project's standard alert dialog builder.

In MyInfoViewModel, openMyFragment2 puts 8 under "key_my_fragment_category" and passes the bundle to accountStore.openMyCategoryPage. openHome calls accountStore.openHome, yet the settings fragment wires its blacklist row to openHome. I'll point openMyFragment2 at accountStore.openMyContainer and make openHome call openBlackUserList. I'm keeping the method name openHome even though it's misleading, because the fragment already calls it. Renaming it means touching every caller, and I'd rather not widen this change.

showLogoutDialog builds its dialog through a.i.a.a_2.a_3, whose methods are called b, a and a(). Only the argument shapes tell a title apart from a positive button, and the same goes for negative button versus create. I'll switch to CommonDialog.AlertDialogBuilder and use setTitle, setPositiveButton, setNegativeButton and create. The settings fragment, the renewal products activity and the user home presenter need the same swap so every dialog uses one builder. The mapping has to stay exact. The logout message stays the title. "Exit" stays positive: it dismisses and calls AppUtil.logout with loadingDialog. "Cancel" stays negative and only dismisses. A test should check three things: the dialog shows that title and both labels, only the positive button triggers logout, and the two navigation methods call openMyContainer with category 8 and openBlackUserList.